The publish screen fragment has to build against the current ActionSheetDialog and base fragment APIs. Today it builds its "选择" sheet through the short, unclear methods aj(), t() and a(). It also overrides isNeedEventBus() as protected. Other screens are moving to the descriptive dialog methods and a public isNeedEventBus(), so this fragment probably stops compiling alongside them. The sheet should behave exactly as it does now: 拍照, then 视频 only while no video is attached, then 从相册选择. The fragment must also still opt in to EventBus.

Right now initChooseSheetDialog creates the dialog with new ActionSheetDialog(getActivity()).aj(). It sets the title with t("选择") and adds each option with a(label, SheetItemColor.Blue, listener). The 视频 entry is guarded by TextUtils.isEmpty(videoUrl), because the grid holds at most one video at index 0. The album entry captures noVideo once, when the sheet is built. Near the end of the class, isNeedEventBus() is overridden as protected and returns true. The sibling fragments in this change use builder(), setTitle() and addSheetItem(), and they widen isNeedEventBus to public. So the dialog class and MvpFragment probably now expose those names and a public method. Java rejects an override that narrows a public method to protected, and the old one-letter dialog calls would no longer resolve.

I'll keep this a rename and nothing more. Same receivers, same arguments, same order, and the same chaining on the returned dialog. The permission handling inside each listener, the videoUrl guard and the captured noVideo flag stay untouched. I could wrap the dialog in a helper, or convert the sequential calls into one fluent chain as TaoMyListFragment does. That adds churn for no benefit, and the conditional 视频 entry reads more clearly as separate statements. For isNeedEventBus I only change the modifier. The return value stays true, so subscription keeps working.

Other callers of the old names and of the protected override probably exist in files I haven't touched yet, so I need to search the project for them. A test should pin down three things. The sheet's title and item order are unchanged. 视频 is absent when videoUrl is non-empty. The fragment still registers with EventBus.